The settings screen's base class, DelegatePreferenceActivity, reaches AppCompat through short names whose meaning is unclear: a delegate type called `e`, an action bar type called `a_2`, and methods like `h()`, `a(...)`, `b(...)`, `d()`, `f()` and `g()`. These do not match the support library's public API. As a result the class is very hard to read, and it probably won't build against the library. I want the settings screen to keep behaving exactly as it does now (action bar, menus, content view, lifecycle), but written in the library's documented terms, so anyone can maintain it.

DelegatePreferenceActivity extends PreferenceActivity and hands work to an AppCompat delegate so the settings screen gets a support action bar. The delegate is created lazily in `getDelegate()` through `e.a(this, null)`. In `onCreate` it calls `h()` and then `a(savedInstanceState)` before `super.onCreate`. Every other override forwards to a one- or two-letter method on the delegate. Nothing about the behaviour is wrong. The problem is that these identifiers aren't the library's documented names. I can't check the calls against the documentation, and the class probably won't compile against the real AppCompat API.

The fix is to name the real types, `AppCompatDelegate` and `ActionBar`, and map each forwarded call to its documented counterpart. `h()` becomes `installViewFactory`, `a(Bundle)` becomes `onCreate`, `b(Bundle)` becomes `onPostCreate`, and so on through `onPostResume`, `onStop`, `onDestroy` and `invalidateOptionsMenu`. The factory `e.a(this, null)` becomes `AppCompatDelegate.create(this, null)`. Each override already tells me the intent, since `onStop` obviously forwards to the delegate's stop. So I pair each short call with the method of the same purpose. I keep the delegate pattern because PreferenceActivity can't simply extend AppCompatActivity.

The risky part is the overloads, because the same letter stands for different calls depending on parameter types. `a(CharSequence)` is `setTitle`, `a(Configuration)` is `onConfigurationChanged`, and `a(View)` and `a(View, LayoutParams)` are `setContentView`. But `b(View, LayoutParams)` is `addContentView`, and `b(int)` is `setContentView` with a layout id. If I confuse `setContentView` with `addContentView`, or `onCreate` with `onPostCreate`, it still compiles and then breaks quietly at runtime. I also keep the ordering as it is: `installViewFactory` before the delegate's `onCreate`, both before `super.onCreate`.

Other classes written in the same style need the same treatment. SettingsActivity calls `getSupportActionBar().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. The AlertDialog builders in AboutDialog, PeriodRepository, MainActivity and WelcomeActivity need the same renaming. MainActivity and WelcomeActivity extend a class named `c` and should extend AppCompatActivity. Their fragment code should go through `getSupportFragmentManager()`, which means MainActivity should switch to the support Fragment imports. A check should confirm that the settings screen shows the action bar with the up arrow and updates its title when the title changes. It should also confirm the settings screen survives a rotation, inflates its menu, and that the dialogs still show their title, view and buttons.